The cache-clearing job still gets the image loader through ImageLoaderProvider and the app context through SharedPrefsProvider. Elsewhere those are now reached through BitmapLoader and AppContext. Clearing the cache should use those same holders, so that this job stays consistent with the rest of the app and keeps building.

CacheClearer's body does two things. First, inside a try, it takes the memory cache from the image loader's lazy value and clears it when it is non-null. Second, it walks the internal and external cache directories and deletes each entry while leaving the directories themselves in place. Both steps currently reach shared state through ImageLoaderProvider.imageLoader and SharedPrefsProvider.getContext(). The calling Kotlin job, clearCacheJob, already uses BitmapLoader.imageLoader, and the new button handler uses AppContext.getContext(). So this class is the odd one out.

The fix is to swap only those two references and keep the same cast chain to v3.i_2 and y3.h_2. The failure reporting around the memory cache stays untouched, as does the skipping of directories where listFiles returns null, which covers a missing external cache. I still need to check whether anything else refers to ImageLoaderProvider or SharedPrefsProvider before they can go. A test should confirm that clearing leaves both cache directories present and empty. It should also confirm that a null memory cache does not stop the disk cleanup.